The Unnathi SP tracker dashboard test still sets login-screen static state (user type and user name) in its setup, even though the dashboard probably now reads the user only from HomeData. This stale coupling to the login activity should go, so the test sets up only what the dashboard uses.

Right now setUp in Unnathi_SPTracker_Dashboard_ActTest assigns Login_act.mUserTypeValue = "1" and Login_act.UserName = "1234567". It then sets HomeData.UserID to the same "1234567", starts AppTestServer and points Constants.UNNATI_BASE_URL at the server's unnathi URL. The Login_act assignments look like leftovers. The dashboard probably takes its user identity from HomeData.UserID, so those statics most likely don't affect the test. Keeping them also ties the test to the login activity's fields, and it breaks if those fields are renamed or removed.

My plan is to delete the two assignments and the Login_act import. I'm leaving the HomeData.UserID setup and the server wiring alone. Before I do, I still need to check that nothing the dashboard screen calls, or any helper it uses, reads mUserTypeValue or UserName. If something does, the test would quietly start depending on whatever state earlier tests leave behind. The existing assertions should keep passing unchanged, which would confirm the dashboard works with HomeData alone.